In NewMain, some local and field names are cryptic or misspelled. The PrefsHelper field is just "p", and the InformationAsynctask in getUserIdFromImei is "mTadk", which is a typo and also wrongly uses the member-field prefix for a local. I want clear, correctly spelled names so the IMEI lookup and user-info saving flow is easier to read and maintain. Behaviour must stay exactly the same.

At present, getUserIdFromImei builds an InformationAsynctask with NewMain.this and true, sets this activity as the finish listener, and fills in GlobalData.user. It creates the user if it is null, sets the IMEI from StartApp.IMEI and sets type 30. Then it executes the task. The local holding the task is named mTadk, which is misspelled and misleadingly marked as a member. In dataFinishSuccessfully, on a "success" result, the code stores the internal id on the user, assigns a new PrefsHelper to the field p, and calls savaUserInfo with "userinfo". A one-letter field name tells a reader nothing about what it holds.

This is a pure rename. The local becomes task and the field becomes prefsHelper. I leave savaUserInfo alone even though it looks misspelled, because it belongs to PrefsHelper and renaming it would touch another file. The field is private, so other classes cannot see it. I still need to search the rest of this file for other uses of p and update them, or the build fails. No logic changes, so compiling the class and checking that the success path still saves the user info is enough to verify it.